In Node, the tokenizer setup in fromString hard-codes the space and double-quote characters, even though the class already declares public constants for its separator and quote characters. The two can drift apart. Parsing should use the declared constants, so one definition governs both the format and the parser.

Node declares public int constants separatorChar, quoteChar, openKidListChar and closeKidListChar, each written with a redundant (int) cast on a char literal. fromString builds a StreamTokenizer over a StringBufferInputStream, kept in a throwaway local. It resets the syntax, marks 32–122 and 160–255 as word characters, and then calls whitespaceChars(' ', ' ') and quoteChar((int) '\"') with literals. Those literals duplicate separatorChar and quoteChar. If anyone changes a constant, the tokenizer silently keeps the old character.

I'll pass separatorChar and quoteChar directly to the tokenizer. I'll drop the casts in the declarations, since a char widens to int on its own, and inline the stream local. The values are unchanged: ' ' and '"'. Parsing behaviour should therefore be identical. I'm leaving the deprecated StringBufferInputStream alone to keep this change small. A round-trip test should pin this down: a node whose name contains spaces and quotes, serialized and then parsed back with fromString, including child lists.